The entity registration and renderer setup in GhostEntity, and its sibling mod elements, carry redundant casts: a raw `(EntityType)` around the builder result and `(float) 0.5` where a float literal works. They add noise and raw-type warnings without changing behaviour. Remove them so the code reads cleanly and compiles without those warnings.

In `initElements`, GhostEntity assigns `entity` from a chained `EntityType.Builder` call and wraps the result in a raw `(EntityType)` cast. The builder chain probably already yields an `EntityType`, so the cast is redundant and likely only produces a raw-type warning. Still, I'll confirm the declared type of `entity` compiles without it. In `registerModels`, the `BipedRenderer` shadow size is passed as `(float) 0.5`, which is the same value as the literal `0.5f`. I'll drop the cast and use the literal rather than adding suppressions, because the behaviour does not change either way.

The same pattern shows up in other mod elements. MysticEntity, LostWhaleEntity and IgithranFlailItem have builder casts, float and int casts in goal and `ItemStack` arguments, and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. I'll clean those up together. Once the sound-event cast is gone from IgithranFlailItem, its `SoundEvent` import is no longer used there. A compile with no new errors is the main check. The registry name "ghost", the 0.6f by 1.8f size and the texture path stay the same.